Loading and playback break in several ways when the user moves around or the app is interrupted. If the user leaves while a show's feed is loading and then opens another show, the older load can still finish and fill the list with the wrong show. If the app pauses while a feed loads, the list never appears. A pause while audio is preparing leaves the Play button dead. The play screen forgets its audio when the activity is recreated. An audio the player cannot open gives no error. Each of these should behave sensibly and show the audio error where needed.

Right now listAvailableAudios resets finishLoadingAudioFile and loadingAudioFileError, starts a thread that parses the feed, and then polls on a fresh Handler every 100 ms until the flags are set. Nothing ties that poll or that thread to the screen that started it. setupScreen calls releaseResources, but releaseResources only removes the task callback from playingHandler, so the poll on its own Handler keeps going. The loader thread also writes the shared static lists and flags whatever the user has done since. If show A is still loading when the user taps show B, A's thread can finish last and put A's audios under B.

I want each load to know whether it is still the current one. I'll keep a loadingShow field, set it in listAvailableAudios, and clear it in setupScreen right after releaseResources. The loader thread compares its own show with loadingShow after parsing and in the catch block, and returns without touching the results if they differ. These fields are shared between the worker thread and the main thread, so loadingShow, finishLoadingAudioFile and loadingAudioFileError become volatile. Keying on the show object is enough, because each tap starts a new load and replaces loadingShow.

For the poll, I'd rather post it on playingHandler than create a new Handler each time. Then releaseResources can call removeCallbacksAndMessages(null) and stop both the update task and any pending feed poll at once. I still need to check that playingHandler is always created before listAvailableAudios runs. Otherwise the poll would fail on a null handler. Pausing also ends up in releaseResources, probably through onPause calling setupScreen or releaseResources directly, so a pause now stops the wait. To make up for that, onResume remembers loadingShow before it calls setupScreen, which clears it, and calls listAvailableAudios with that show afterwards. The feed is then fetched again and the list appears after the resume.

playClicked ignores taps while audioLoading is true, and today only onPrepared or onError clear it. A pause during prepare releases the player without either one firing, so Play stays blocked. Clearing audioLoading in releaseResources fixes that, next to the other load flags it already resets. In the same method, a failing setDataSource only prints the exception, and the code goes on to prepare a player with no source. Each catch should call onError with MEDIA_ERROR_UNKNOWN and return, so the user gets the same audio error toast and fallback as for a player error. I'll update the comment in playClicked about where audioLoading is cleared.

urlActiveAudioForPlay is not in the saved state. After a recreation the play screen comes back from the state stack, but Play has no URL to play. I'll save and restore it as a string alongside "State".

The test should cover these cases. While a feed is loading, the user goes to search and waits, and must stay on search. Then the user taps show 0, switches, taps show 1, and pauses and resumes; the results list must appear with show 1's title, "French". On the play screen, a recreation followed by Play, then a pause and resume, must still let a second Play reach the loading state and then playing. Since more than one player now gets created, the test should check the last one. Finally, an audio the player cannot open must raise the audio_error toast and go back to the now-playing list.